Sign-up failures are mostly invisible. When registration is refused, the screen always points at the password, whatever the server's actual reason was. When a reply cannot be read, or when logging out is refused, the progress dialog closes and nothing else happens. The user is left guessing and may retry the wrong thing. I want every failed sign-up, unreadable reply and refused logout to show a short message: the server's own error text where it gives one, a general message otherwise. I also want the sign-up screen's API calls to use https instead of http.

In the register request, when the JSON reply has `success` equal to "0", the code dismisses `progressDialog` and calls `notifyPassword(1)`. It does this no matter why the server said no, so a duplicate account or another refusal probably shows up as a password problem. The `JSONException` branch dismisses the dialog and only prints the stack trace. The logout request, `createStringRequestForSignOut`, also just dismisses the dialog when `success` is "0". The email check, mobile check, register and logout calls all use http URLs, and I want each of them on https.

For a refused registration I will show the server's `error` string in a long Toast instead of calling `notifyPassword(1)`. The server already explains the refusal, and a fixed password hint can be wrong. For a parse failure and a refused logout I have no server text I can rely on, so I will use string resources, `R.string.error_parsing` and `R.string.error_response`, rather than hard-coded English. SignInActivity is getting the same treatment with the same two resources, and PaymentPlanActivity shows the server's `error` text and `R.string.error_parsing`, so the screens will behave alike. Those resources still need to exist in the strings file.

One edge case: if a reply has `success` "0" but no `error` key, `getString("error")` throws `JSONException`. That lands in the catch block, which by then shows the parsing message, so the user still sees something. The dialog is dismissed before each Toast in all paths, so nothing is left spinning. The success paths stay as they are. I am not touching the email and mobile check handlers beyond their URLs, and their error handling still needs a look.

A test should feed the register request a reply with `success` "0" and a known `error` value, then assert that the latest Toast shows that text and the dialog is gone. It should also feed a malformed body and assert the parsing message appears. For logout, it should send a refusal and assert the response-error message appears and no activity is started. The tests will also need the fake server to answer on the https endpoints.